Orientation checks in EditDialog, and across the other dialogs, MainActivity and Import, compare MainActivity.Orientation against the bare numbers 1 and 2. Readers have to remember which number is portrait and which is landscape, and the comments repeat the magic values. The checks should read in terms of Android's own portrait/landscape meaning, with behaviour unchanged.

MainActivity.Orientation is set from getResources().getConfiguration().orientation, so its values are the framework's Configuration orientation codes. The comment there already says 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. In EditDialog, the click handler opens an OrientationDialog in mode 1 only when Orientation equals 1. The bitmap code rotates the court image 270 degrees only when Orientation equals 2. I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, import android.content.res.Configuration, and reword the nearby comments so they talk about portrait and landscape rather than numbers.

Because the constants hold the same values, each branch keeps its current shape. The "not portrait" fallthrough stays exactly as it is, so an undefined or square orientation still ends up in the landscape or mode-2 path. I could add a local enum or my own constants, but the framework constants already describe these values. The same replacement goes in TacticDialog, AnimaceDialog, MainActivity and Import's orien checks. A quick check should confirm that the EditDialog button and the rotated bitmap behave the same in both orientations.